Once a PayPal payment goes through, the app has no way to tell the server about the plan the user just paid for. The purchase is never recorded as that user's subscription, and the payment flow cannot learn whether the server accepted it. The app needs a way to record the plan and report whether the server took it.

LoginViewModel fetches the user profile through authRepository.authApi with an Rx subscriber that it keeps in compositeDisposable. Nothing there records a subscription. The payment screen is getting a reference to this view model, so that the PayPal capture step can hand over the plan id, status, name and price. The endpoint is a form-encoded POST with those four fields, and it is declared as a Retrofit Call rather than an Observable. So I will enqueue it rather than force it into the Rx path.

I will return a fresh MutableLiveData for each call instead of a shared field, so that one attempt's answer cannot leak into the next. paging.CallbackAdapter bridges the callback into that live data. I still need to check that it posts a result on network failure as well as success, and that it maps the endpoint's ApiStatus into the PaymentResult the caller sees. Otherwise the payment screen could wait forever.

The call is not tied to compositeDisposable, so it keeps running if the view model is cleared. That is probably acceptable for a one-shot capture. A test should check that the four values reach their matching form fields, and that both a success and a failure reach the returned live data.